In the fragment base class, the private field holding the multiple-permissions launcher has a name that says too little about its role, especially beside the other result handler just above it. The name should say plainly that it requests permissions, so readers can tell the two apart. Behaviour must stay exactly as it is.

Today FieldHost registers a RequestMultiplePermissions contract and keeps it in a private val called permissionLauncher. Its callback takes pendingGranted, clears it, and runs it only when every grant value is true. requestPermissions stores onGranted and launches with the given array, and askPermissions simply forwards to requestPermissions. Just above sits another registration whose callback passes a result through, so "permissionLauncher" does not clearly say which of the two does the requesting. I am giving it a name that says it launches permission requests. I am not renaming the public requestPermissions or askPermissions, because callers outside the class may depend on those names.

The field is private, so subclasses cannot reach it. The only place that has to follow the new name is the launch call inside requestPermissions. I still want to search the file for any other use of the old name. Nothing in the registration or the callback changes, and neither does when the launcher is created. Existing tests should still pass: the callback runs when everything is granted, does not run when any permission is denied, and pendingGranted is cleared either way.